The agent, commercial and news landing screens are what the website's links to find-an-agent, commercial and news should lead to, but their tests each host the landing fragment in a bare activity. That does not exercise how a user actually arrives: starting the app from the launcher, then following a site link that is resolved and ends in the main screen. Those links should open the matching landing inside the main screen, and the tests should follow that real path, so that a break in the link routing or in the main screen's hosting is caught.

Today the landing tests create a plain FragmentActivity through host(), add MainHomeAgent, MainHomeCommercial or MainHomeNews to android.R.id.content, and then look things up with the activity's findViewById. The news case even builds the fragment with an arbitrary slug such as "no-such-page" to provoke a 404. None of this touches StartActivity, DynamicLinksActivity, the deeplink-trans resolution or MainActivity, so it only proves that each fragment works in isolation. MainActivity is being taught to host these three landings, and the tests need to show that a link actually ends there.

I'll replace host() with open(path, landing). It starts StartActivity with a MAIN/LAUNCHER intent, idles the main looper for a few seconds so the start screen can move on, and builds the MainActivity it launches. Then it builds DynamicLinksActivity with an ACTION_VIEW intent for the site address plus the path, builds the MainActivity that resolves the link through deeplink-trans, and finally builds the MainActivity that shows the landing. It waits until a fragment is visible, asserts that its class is the expected landing, and clears the pending started activities, because MainActivity also launches its first-run tips. startedMain() drains getNextStartedActivity until it finds an intent whose component is MainActivity, skipping anything else that was started along the way. I'd rather drive the real chain than build MainActivity with a hand-made intent extra. That shortcut would skip the resolution step, which is exactly what can break.

Once the landing sits inside MainActivity, the home tab is probably also alive behind it, so the activity's findViewById could hit a view with the same id in another fragment. I'll scope lookups with shown(), which returns the visible fragment, and view(), which searches that fragment's view. tapFirst, tap and refreshing switch to that helper. screen(a) can stay as it is, since it reads the whole window.

The home tab also makes network calls, so raw request counts stop meaning anything. open() calls server.clearRequests() before building the last MainActivity, but the home tab still loads things afterwards. For the commercial test, I'll count only enum/locations-count requests with typeId "6" (the stored lease type), because the home tab asks for type 1. The test then checks that exactly one such load happens and that no further one happens after the type wheel changes the stored type. For news, I'll count hub-page requests whose slug is "news". Clicking cardNewDevelopments should bring that count to two.

The 404 edge case can no longer come from a made-up slug, because the link always yields "news". Instead I'll route hub-page on the stub server to throw a 404 before opening the second landing. Then I'll assert that the spinner stops and that exactly one news page load happened in that run.

What the tests pin down is that each site path opens the right landing class inside MainActivity after a launcher start, that the landing's content and taps still lead on, that the commercial selectors keep their own stored type, and that a failed news page still stops refreshing. The FragmentActivity import goes, and Uri, RuntimeEnvironment, Duration, MainActivity, DynamicLinksActivity and StartActivity come in. The stub server probably needs deeplink-trans answers for these three paths that lead to the landings. That still needs a look.